In the info screen, one date formatter is named for the "second time" display, yet the same formatter also formats sunrise and sunset. Anyone reading it assumes it belongs only to the second-time text, which is misleading. The field should have a name that says what it produces, an hour-and-minute time, so that its shared use reads naturally. This is a readability cleanup. What the screen shows must not change.

InfoActivity keeps a SimpleDateFormat built with the pattern "h:mm a" in Locale.US. It is called mSecondTimeFormat, but the update method uses it in three places: mSecondTimeText, mSunsetText and mSunriseText. Sunset and sunrise only show it when kelvin is not negative; otherwise they show "Waiting...". So the name describes one caller, not the format. I rename it to mHourMinuteFormat, which matches the sibling fields mTimeLeftPartFormat and mTimeRightPartFormat, both named for the part of the time they render. I considered adding a separate formatter for sun times. It would hold an identical pattern for no benefit, so a single well-named field is better.

The field is private, so the rename stays inside this class. I still want a quick search for other uses in this file, and any reference I miss fails the build anyway. The pattern, locale and "Waiting..." fallback stay exactly as they are, so the output is unchanged. Nearby, the watch service starts InfoActivity with a bare "a" extra for the round-screen flag. That is the same kind of unclear naming. It is probably worth switching it to a named constant on InfoActivity, and the code that reads the extra would need the same key. No new test is needed for a rename. An existing check that the sunrise, sunset and second-time texts keep their "h:mm a" output would confirm nothing shifted.